Several names in the BD-Live support code are misleading or leftover: locals prefixed with "local", a free-space accessor with a stray "2" suffix, and fields such as storageInfo and renderer in the xlet that do not describe what they hold. Rename them to match their roles so the code reads clearly.

In BdLiveDeviceInfo, the PMSN and content cert ID lookups create a MediaAttribute and a ContentAttribute in locals named localMediaAttribute and localContentAttribute. The "local" prefix adds nothing, so plain mediaAttribute and contentAttribute are better. The free-space accessor is called getFreeSpace2, yet no other getFreeSpace sits beside it for the "2" to tell apart. It simply returns the free space of the binding unit data area from StorageManager, so getFreeSpace is the natural name. The behaviour of all three methods stays the same, including the caching of pmsnCache and contentCertIdCache.

Renaming a public static method breaks every caller. I need to search the project for getFreeSpace2 and update each call site, probably including BdLiveAvailability, and check that no other getFreeSpace overload clashes with the new name. The xlet renames of its fields and of createRenderer go in the same pass. No test needs new behaviour; a clean build that still calls the accessor and gets the same value is enough.